When someone opens the sleep belt report and leaves the screen before the server answers, the late request result still runs against the closed screen and throws them out of the app. A late success or failure after the screen is gone should be dropped quietly, and the loading dialog should end up dismissed.

In WebViewActivity the sleep belt request's onError shows a toast, prints the stack trace and makes emptyLayout visible. onResponse logs the body, parses it with Gson into a BaseEntity of KyHealthEntity and probably feeds the result to the page. Neither callback checks whether the activity still exists. The comment I plan to put in says onDestroy releases webView, so it is null once the screen has closed, and touching the page after that is probably what crashes. The simplest guard is to return early from both callbacks when webView is null. That reuses state the activity already clears and needs no new flag. Cancelling the call in onDestroy is an alternative, but the failure path would still fire, so the guard is needed either way.

For the test, I'll point ApiConfig.webBaseUrl at a local ServerSocket that accepts nothing. Then I launch WebViewActivity with deviceType SLEEPBELT and the sn extra, and destroy it right after setup. Closing the socket makes the request fail after the activity is gone. The test then waits until the latest dialog is no longer showing, which pins down that the callbacks run to the end without crashing. I'll restore webBaseUrl in a finally block.